In ReceivedQuestionFragment, the list of questions the user has received is kept in a field called askedList. The name looks like it was carried over from another screen, and it misleads anyone reading the refresh, load-more and click handling. The sibling fragments have the same problem: ConcernFragment and MyAnswerFragment also use askedList, and UnAnsweredFragment uses answeredList for questions that have not been answered. Each backing list should be named for what it holds, so the data flow is clear at a glance. Behaviour must not change.

ReceivedQuestionFragment keeps one ArrayList of MyQuestionFinancialBean.ListBean named askedList. The adapter is built on that same instance in initData. A refresh clears it and refills it from page 1, then calls setNewData with it. A load-more appends to it and calls notifyDataSetChanged. The item click handler reads it to skip status "5" rows and to pass the question id to ReceiveDetailActivity. Nothing is wrong with the logic. The name is the problem: this screen shows received questions, yet the field says "asked", which points a reader at the wrong screen. The same mismatch appears in ConcernFragment, in MyAnswerFragment, and in UnAnsweredFragment's answeredList.

I'll rename the field to receivedList and update every reference, in the same spirit as concernList, answerList and questionList in the sibling fragments. I prefer this to pulling the list into a shared base class. The element types differ between screens, so a shared field would not fit, and a rename carries no behavioural risk. The field must stay the single instance that is handed to the adapter and passed back through setNewData. If a new list were created anywhere, the adapter's reference and the field would diverge, so every use has to point at the same renamed field. The field is private, so no outside code should break, but I'll still grep the other files for leftover uses of the old name.

There is no new behaviour to test. What matters is that the fragment still compiles and behaves the same. A quick check on the received screen should confirm four things. A refresh shows exactly the first page. A load-more appends. An empty or null page during a load-more ends load-more. Tapping a status "5" row does nothing, and tapping any other row opens the detail screen with the right id.